The battery drawing code in BatteryView is hard to read in a few places. The local holding the progress ratio is called "pro", the bottom edge is spelled "buttom", and the charging sweep's reset computes the right edge with a stray "+ +" that looks like a typo even though it compiles. Anyone reading or reviewing the fill math stumbles over these. I want the non-charging draw, the charging start, and the sweep reset cleaned up so the names and expressions say plainly what they mean. Nothing on screen should change.

The fill rectangle is worked out in three places. In the non-charging branch of drawing, in startCharging, and in the reset branch of the sweep update, the right edge is offsetX plus framePadding plus a fraction of the bitmap width less 2.5 times framePadding. The fraction is progress divided by 100. In the first two places that fraction sits in a local named "pro". The draw path also names its bottom coordinate "buttom". The sweep reset writes "framePadding + +offsetX". Java reads the second plus as a unary plus, so the value is right, but it reads like a slip and invites someone to "fix" it wrongly.

I'll rename "pro" to "fraction" in both places, since that is what it holds, and fix "buttom" to "bottom", including at the drawRect call. I'll also drop the redundant unary plus. I'm not pulling the shared right-edge expression into a helper, though the code suggests one. The sweep reset writes the formula with the factors in a different order and inline, and the comments next to two of the uses carry worked examples tied to those spots. Keeping the change to pure renames means there is nothing new to check for off-by-one or int-cast differences between the float draw path and the int Rect path.

None of this changes behaviour. The unary plus on a float is a no-op, and the renames are local, so the drawn rectangles and the clamp to rectWidth stay exactly as they are. A useful check is that, for a given progress, framePadding and bitmap size, the fill right edge in both paths and after a sweep reset matches the current values. The nearby ICSeeLogoView has a similar unused local, "x", in its angle handling that can be dropped in the same pass.